When copying the bundled guide images from the app's assets fails partway, the open streams are never closed and the half-written files stay on disk. The next start then probably treats the guides as already copied. Failed copies should release their streams and leave things so the copy is retried.

Right now the loop over `context.getAssets().list("guides")` opens an `InputStream` and a `FileOutputStream` for each file and copies in 1 KB chunks. It closes both only after the loop ends normally. If `read` or `write` throws, control jumps to the `IOException` handler, which just prints the stack trace. Both streams leak, and whatever was written so far stays in `guidePath`. I'll move both streams into a try-with-resources so they close on every path, in reverse order, the same way the XML parsing in CGQuotas is being tidied. I still need to check that the project's Java and Android language level allows try-with-resources.

Closing the streams doesn't fix the leftover files. The enclosing condition probably decides whether to copy by checking for `cover.jpg`. So in the catch I'll delete `guidePath+"cover.jpg"`, which forces another copy on the next start even if the cover itself was written in full or only in part. Deleting a missing file just returns false, which is harmless. A test should make a copy fail partway and assert that both streams are closed, that `cover.jpg` is gone afterwards, and that a later run copies the guides again.